The edit-profile screen crashes in two cases. One is when the towns request returns a response with no "content" array. The other is when the town spinner reports no selection (a negative position) at the moment the user taps save. In both cases the screen should behave as if no town were chosen: the list stays empty and the required-field check rejects the form with its usual message.

Today the comuni response handler reads "content" with optJSONArray and loops straight over arr.length(). When the field is missing or is not an array, optJSONArray gives null and the loop throws before initComuni and setComune run. In the save path, onClickRegistrati and the later request builder map the spinner position to comuni by subtracting 1, and they treat only position 0 as "no town". A Spinner can report a negative position when nothing is selected, probably -1 via INVALID_POSITION. That position then becomes comuni.get(-2), which throws instead of falling into the required-field error. I fix both points in place. The loop gets a null guard, so comuni ends up as an empty list and the spinner setup still runs. The position checks change from ==0 to <=0, so any non-positive position counts as the placeholder. I keep the optJSONArray call rather than defaulting to a new JSONArray, because a guard in the loop condition is the smallest change.

The same pattern exists in the registration, add-institute and add-class screens, so they need the same guards there. In the add-institute screen the istituti list can still be null, which is worth a separate look. A test should feed a towns response without "content" and check that the screen still opens. A second test should submit with no valid selection and expect the "all fields required" dialog, not a crash.